Two tests for stage 91 are weak. The animation test passes as soon as any pixel on the host display changes. The paint that happens when the stage is entered is enough for that, so the test never shows that the effect itself produces frames. The time-limit test uses the shared menu helper. It does not check what happens when a key is still held as the stage switches from 91 to the menu. We want a test that proves the effect really animates. We also want a test showing that a key held across the stage change has no effect on the new stage.

Right now `stage91IsPaintedAndAnimatedByItsEffect` grabs the whole display image through `shown()` and waits until the pixel array differs from the first capture. The screen before stage 91 and the stage's first paint already differ. So the wait can end with no effect frame drawn at all, and the test cannot fail for a broken effect. I want to read something that actually changes from frame to frame. The effect seems to draw a white bar, so I'll sample one row at mid-height of the 132 x 176 stage, row 89. I'll count the leading pixels that are white in their low 24 bits and treat that count as the bar width. A width of 0 means no bar, and I skip it. I collect the distinct widths in a set and wait until the set holds three. One width probably comes from the earlier screen and one from the entry paint, so the third must come from a frame of the effect. Comparing whole images would still accept the entry paint, which is why I'm not keeping that approach. The imports move accordingly: `HashSet` and `Set` come in, and `Arrays`, `Image` and `assertFalse` go out.

For the time-limit test I'll stop calling `toMenu()`. Instead I look up the FIRE key code, press it, and wait until `GameFlow.getStage()` is 1. The assertion that at least 2000 ms have passed stays. That shows pressing FIRE does not skip the limit. Then I release FIRE and assert the stage is still 1. The menu text assertion stays as it is.

The sampling has fragile spots. The bar has to start at column 0 and cross row 89. If the previous screen happens to have white at the left edge of that row, it adds a width too. The game code probably has to change so a press made in one stage is not treated as a release-driven action in the next. That needs a check in the key handling.